The settings stores declare their update channel as ValueSubject and build it with StateFlowWrapper, while the rest of the settings code is moving to a different subject type. ProtoSettingsStore should expose and build its updates channel with that same type, so the stores stay consistent and keep compiling together.

Right now ProtoSettingsStore declares `updates` as a ValueSubject and builds it as `new StateFlowWrapper(defaultObservable)`, where defaultObservable is a fresh bwjr. The sibling stores (JetpackSettingsStore, SharedPreferencesSettingsStore, CachedSettingsStore) are being moved to declare the field as bwkf and build it with `new bwkc(...)` over the same kind of bwjr. Their publish and setValue calls become `b(...)`. If ProtoSettingsStore keeps the old types, it ends up as the one store on a different subject type. It probably also stops fitting whatever consumes `updates` across stores.

Here I only change the field type and the constructor. In the lines I touch, this class publishes nothing through `updates`, so there is no method call to rename. I still need to check the rest of the file and anything reading `ProtoSettingsStore.updates` for publish or setValue calls, and move those to `b`. A test should check that the stream still emits the loaded source value, and that a publish into `updates` reaches subscribers.